The invite history list in the workspace invite screens cannot be opened in its second mode. Nothing ever sets its link type, so every request sends "N" and the "Y" variant, which hides each row's more button, cannot be reached. Hosts should be able to open either history tab, type 1 or type 2, for a given workspace, and tests should be able to check which mode a tab is in.

Today `WorkspaceInviteListFragment` keeps `linkType` as a private var that starts at 1 and is never reassigned. Its companion object is empty, so a host can only construct it bare and then set `arguments` by hand, with no way to pick type 2. I'm adding a factory on the companion that takes the type and the workspace bundle ("wsId", "wsDomain"), sets `arguments` and assigns `linkType`. `WorkspaceInviteFragment` gets a matching factory so the tab host builds every tab the same way. I could put the type into the bundle instead, but the same args are probably passed to several tabs, and writing the type into a shared bundle would leak it between them. Setting the field on the new instance avoids that. One thing still needs a look: the field is not saved, so a fragment the system recreates without the factory would fall back to type 1.

While I'm in here, I'm replacing the casted `getViewModel(Class, null, null)` call with the reified `getViewModel<InviteWorkspaceViewModel>()`. `isToggled` becomes a property to match the `Toggleable` change that every workspace fragment picks up. `adapter` and `linkType` become internal so tests can reach them. A test should check that the factory with 2 gives `linkType` 2 and keeps the exact bundle, that type 1 stays the default, and that null args still lead to the empty-string fallback.